When Android recreates the live-games screen after rotation or process death, the fragment loses its live-games data and shows only the error container, even though data had been loaded. The fragment, like the app's other list fragments, should keep the data it was given so a recreated instance shows the same content.

Today `newInstance` stores the `RootLiveGames` only in a plain field. The system rebuilds fragments through the no-argument constructor and never calls `newInstance`. So a recreated `InLiveGamesFragment` has `liveGames` null, and `onViewCreated` shows just the error container. The field is the only copy, and it doesn't survive recreation. The standard fix is to also put the data in the arguments bundle, which the framework does keep. Since `RootLiveGames` probably isn't Parcelable itself, I'll wrap it with Parceler's `Parcels.wrap` and unwrap it in `onCreate`. This probably means the model needs Parceler's annotation, which I still need to check.

I keep setting the field directly and restore from arguments only when `liveGames` is null. That way a normal `newInstance` path skips the unwrap. Null input stays allowed, since wrapping null should unwrap to null and the error container still appears. The bus registration in `onCreate` is untouched. The same pattern applies to the sibling fragments. A test should recreate the fragment and assert it shows the same games instead of the error view.